The Robolectric UI tests leave every activity they build open when a test ends, and only the stub API server is stopped. A network answer still on its way can then reach an observer or view-model from a finished test and disturb the next one. Each test should close the screens it opened before the next test starts.

Today HomeFragmentTest's launchHome, and the other screen tests, call Robolectric.buildActivity(...).setup().get() directly and throw away the controller. The tearDown only calls server.stop(), so the activities are never destroyed. Their LiveData observers and view-model scopes stay alive, and a late response can land during the following test. Activities started through launchFollowing have the same problem.

I'll route every activity start through one shared helper in the test utilities. It builds the activity with the default launch intent, or a given one as in ProfileFragmentTest's restart, and keeps the controller in a list. A single end-of-test function then closes those controllers newest first and stops the server. The server stop and the list clear go in a finally block, so one failing close can't leave its controllers in the list or the server running into the next test. launchFollowing should use the same helper, and every test class's tearDown switches to it, even ones like TermConditionFragmentTest that open screens only indirectly. A test should pin down that a reply still pending when a test ends has no effect on the next test.